The main screen binds to MService based on window focus, so whenever a dialog or popup takes focus, including its own loading dialog, the service is unbound. When the dialog closes it binds again and logs in again. The screen also stays registered as the service's connection callback after it is destroyed, so a late send callback can hit the nulled dialog. The screen should stay bound for as long as it is visible, and stop receiving service callbacks once destroyed.

Right now onWindowFocusChanged calls bindMService when the window gains focus and unbindMService when it loses focus. Any dialog on top of the window counts as lost focus, and that includes the loading dialog this screen shows for connection states. So the screen unbinds in the middle of an operation and binds again when the dialog closes, which starts another login. onServiceDisconnected only runs when the service dies unexpectedly, so a normal unbind leaves this activity registered as the callback. onDestroy then nulls dialog, and a send callback that arrives afterwards dereferences null.

I am moving binding to onStart and unbinding to onStop. Those calls pair one-to-one, and a dialog does not trigger them. I could add a null check on dialog in the callback instead, but that only hides a stale registration. I also rule out onResume/onPause, because the started state fits "visible" better. In onDestroy I unregister this activity from the service before clearing dialog. mService is still set at that point, because unbinding does not clear it. The service keeps only one callback slot and another screen may have registered after this one, so the unregister has to name this activity and leave any other registration alone. MService probably needs an overload that does this, and I still need to check it. SubribeActivity, GroupChatDetailActivity, MineActivity and FriendDetailActivity use the same focus pattern, so they get the same treatment.

Tests should check three things. Showing and dismissing a dialog must not unbind or log in again. Each start must pair with exactly one stop. After destroy, callbacks must not reach the activity, while another screen's registration stays in place.